The generated serializer code in our model DTOs (PostDto, CreatePostsReqDto, CyclingRecordImportDto, CyclingRecordDetail and others) is hard to read and maintain. Serializer values are typed with the unclear name hu.j_2 instead of kotlinx.serialization's KSerializer, and the serializer classes expose their child and type-parameter serializers through methods named only e() and f(). The DTOs should use the standard kotlinx serializer type and the standard, self-describing method names, consistently across every model, while behaving exactly as before. That makes the code understandable and keeps it in line with the library API.

In PostDto today, the static `serializers` array holds lazy holders of type or.m0_2. Indices 0 to 13 are null. Indices 14, 15 and 16 are created through o0_2.b with or.q0_2.PUBLICATION, and each calls one of three factory methods. Every factory returns a new lu.f_2 that wraps PostMediaDto.Serializer.INSTANCE. The Serializer class has f(), which builds the 17-entry array of child serializers. Slots 14 to 16 come from those lazy entries, and the rest are the long, string, int and lu.i_2 serializers. The class also has e(), which only defers to lu.p0_2.super.e(). The companion's serializer() returns Serializer.INSTANCE, and writeSelf reads the same static array. All of these signatures are written against hu.j_2.

The problem is naming, not behaviour. hu.j_2 plays the role of kotlinx.serialization's KSerializer, and e() and f() stand for the type-parameter and child serializer accessors. A reader has to work that out for themselves. My plan is to import KSerializer and use it wherever hu.j_2 now appears: the generic type of the lazy array and of writeSelf's local copy, the return types of the three factories and of serializer(), the element type of the array built for child serializers, and the casts applied to each getValue(). I will also rename e() to typeParametersSerializers() and f() to childSerializers().

I am deliberately keeping the structure as it is. I could restructure the lazy array, for example by dropping the null padding or building the list serializers eagerly, but the comments depend on its current layout. The array index lines up with the descriptor index, and one shared array serves both encoding and decoding, so each list serializer is created at most once per entry. I also leave the other unclear helper names (lu.f_2, lu.d3_2, l1_2, lu.z0_2, lu.i_2, or.m0_2) untouched. Renaming them belongs to a separate pass, and changing them here would widen the risk with no gain for this task.

The main edge case is the @Override on the renamed methods. It only compiles if the interface lu.p0_2 declares typeParametersSerializers() and childSerializers() under those names. That interface probably changes alongside this work, but I still need to check it. The body of typeParametersSerializers() keeps calling lu.p0_2.super.e(), so I must confirm that e() still exists on the interface as a default method, or update that call to match. The factories return a raw KSerializer, and the `new or.m0_2[]` array is assigned to a parameterised type. Both remain unchecked, just as they were with hu.j_2, so no new warnings should appear.

The same substitution has to happen in every other model DTO with this pattern, such as CreatePostsReqDto, CyclingRecordImportDto and CyclingRecordDetail. Each of them has its own lazy child-serializer array, factory, writeSelf local, serializer() and accessor pair. Any code that still calls f() or e() on these serializer classes, or still refers to hu.j_2 directly, also needs a search and an update.

A test should fix the behaviour in place so the rename is provably neutral. It should encode a PostDto with non-empty media, image and video lists, decode it, and check that the result equals the original. It should check that childSerializers() returns 17 entries whose entries 14 to 16 are the list serializers. It should check that calling childSerializers() twice returns the same instances at those slots. It should check that serializer() returns Serializer.INSTANCE. Finally, it should check that fields left at their defaults still round-trip to the same values.